When the app sends the password-set command to the BLE tag and the device never answers, the app waits forever with no feedback. It should give up after a short time and handle the missing reply the same way other AT commands already do, e.g. renaming.

Right now sendPassword calls writeBytes directly with "AT+PWDM[$pwd]", so nothing fires if the tag stays silent. Other commands such as setName already go through a timeout path: the response handler calls handler.removeCallbacks(atTimeoutRunnable) when "OK+NAME" arrives, which suggests writeWithTimeout posts atTimeoutRunnable after the write. The password branch that matches "OK+PWDM" does not cancel anything, so it was never part of that mechanism. I'll switch sendPassword to writeWithTimeout with 1000 ms and cancel atTimeoutRunnable in the "OK+PWDM" branch before posting TagActivityBleSetPwd, so a successful reply doesn't trip a late timeout.

Reusing the shared runnable, rather than adding a password-specific timer, keeps behaviour consistent. The cost is that I still need to check what atTimeoutRunnable actually does and whether the set-password screen reacts sensibly to it. Since only one runnable exists, overlapping AT commands could cancel each other's timeout; that probably matches the existing handling. A test should confirm that a silent device triggers the timeout after about 1000 ms, and that an "OK+PWDM" reply cancels it and still posts the success event.